PaymentJobsTest leaves global state behind. One of its jobs activates a wallet-PIN service in the shared profile singleton, and that service stays active after the test ends. Later tests in the same JVM then start with it still active, which they do not expect. Each test in this class should end with that state cleared, so other test classes behave the same no matter what order they run in.

PaymentJobsTest is a Robolectric test. Its @Before calls PaymentJobs.provisionCard(), but the class has no cleanup step. One job runs the wallet-PIN flow, and that leaves a service activated inside ProfileService, which is a process-wide singleton reached through getInstance(). Robolectric resets the Android environment between tests, but it probably does not reset our own static singletons. So the activated service carries over to later test classes in the same JVM, such as the new CvmJobsTest. Those classes assume they start with no service activated.

My fix is an @After method that calls ProfileService.getInstance().reset(). This keeps the cleanup next to the code that causes the leak. The alternative is to have every other test class reset the singleton before it runs, which spreads the fix out and breaks whenever a new class forgets it. I still need to check that reset() exists and fully clears the activated service. It should also be harmless after tests that never activate anything. To verify, I should run CvmJobsTest after PaymentJobsTest in the same JVM and confirm its results match a run on its own.